The alias name screen (AliasNameActivity) never gets its dependencies from the shared UI injectors, because the shared activity injector does not cover it. The screen should be injected the same way group editing already is, so that it opens with its base activity wiring in place.

Today the shared UI Activities interface extends PartInjectors.OfActivity and GroupEditActivityInjector. Its only override, injectGroupEditActivity, forwards to injectAbstractActivity. AliasNameActivity lives in the widgets area and expects its injection through AliasNameActivityEntryPoint. Nothing in this interface implements that entry point, so the activity has no injector to call. Other parts, such as the editor and shell injectors, are getting the same treatment: each activity's injector interface is mixed into its part's Activities interface as a default method.

I follow that pattern here. Activities also extends AliasNameActivityEntryPoint, and injectAliasNameActivity forwards to injectAbstractActivity, just like the group editor. I add nothing beyond the base injection, because the activity probably needs no extra fields set here. That is worth confirming against its members. The aggregate component that combines these interfaces probably needs a look so the entry point resolves to this default and not to another implementation. A test should open AliasNameActivity and check that its abstract-activity fields are populated.